The position detail screen builds its parameter maps as HashMap<String, Object>. That no longer fits the request layer, which is settling on string-valued parameter maps. Loading a position's details and deleting a position should keep working with the string-only parameter type that the DAO layer now expects.

In this activity, two calls pass a new HashMap<String, Object>. The first is PositionDao.fetchPositionDetailData for the detail request, whose URL ends with the "pos_id" extra (0 when the extra is absent). The second is PositionDao.deletePositionData for the delete request. The request layer is moving to HashMap<String, String> for parameters: the new BBSDao methods take that type and hand it to HttpNet.doHttpRequest, and WalfareActivity makes the same switch. PositionDao's signatures probably change the same way. If so, these Object-valued maps no longer compile, because Java generics are invariant.

Both maps are empty, so only the type argument needs to change and no values need converting. I won't add a cast or widen the DAO back to Object, since keeping every map string-only matches what gets sent. Other callers of PositionDao still need a look. A test should confirm that the detail load still succeeds and that deletion still reaches the success callback and dismisses the dialog.